When a scheme link opens an address that is not one of the app's own pages, the scheme page loads it in its in-app web view anyway. Outside sites should open in the system's handler instead, and the scheme page should close as if Back were pressed. Very short addresses (under five characters) currently crash the page. The page and the shared web view also allow mixed content, meaning plain-http resources inside https pages; that should stop. The bridge should reach the current scheme page's handler rather than a single shared one.

Right now the scheme page takes the first five characters of intent_uri with substring(0,5). If they contain "https" or "http:", it loads the address as is; otherwise it adds "https://". Either way the address goes into webView, so an outside site opens inside our page. substring(0,5) also throws on any address shorter than five characters. I'll cap the end at Math.min(5, length), add "https://" when no scheme is found, and only then decide where the address goes. MyWebView already has an app-address check, isAppUrl. Own pages load in webView. Anything else goes to the system through Intent.ACTION_VIEW with Uri.parse, and the page calls onBackPressed first so it closes the same way the Back key would. Dropping the link or showing an error would leave the user stuck, so handing it off is better.

The view fields and mainhandler are static today. The bridge in MyWebView posts to SchemeActivity.mainhandler, so the last page created owns the handler and older views are kept alive through the class. I'll make them instance fields. The bridge then has to check that its activity is a SchemeActivity and use that instance's handler, which changes the other file. In that same file I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW, matching what I set here in the LOLLIPOP branch.

A test should open a scheme link to an outside host with no scheme. It should check four things: the next started activity is ACTION_VIEW with the "https://"-prefixed address, the web view loaded nothing, the activity is finishing, and the mixed-content mode is never-allow. The existing app-address cases should still load in the page. A short address deserves a look too, to confirm it no longer throws.